The protobuf message classes compute their hashCode field-mixing step through PathAndStringUtils.mixHash, while some of them also import PathUtils2. The helper usage should come from one utility class, so every generated message mixes its hash the same way. This includes AskAboutConversationRequest's participant-names map and question fields. Hash values must not change.

Right now AskAboutConversationRequest's hashCode mixes field 3, the participantIdsToNames map, only when the map is non-empty. It mixes field 4, the question, unconditionally. Both steps call PathAndStringUtils.mixHash with multipliers 37 and 53, and the class imports that helper. Several sibling messages, such as ScimGroupProductionsRemovedEvent, PollVoteSubmittedEvent and ParticipantJoined, already import PathUtils2 next to PathAndStringUtils. That leaves two homes for the same mixing helper. I want every message to call PathUtils2.mixHash and to drop the PathAndStringUtils import.

This is a mechanical swap. I keep the arguments exactly as they are: the field numbers, 37 and 53, and the guards on the map being non-empty. I leave the trailing 29-times-unknown-fields step alone. Whether PathUtils2.mixHash really gives the same result as the old helper still needs a look before I rely on it, because equal messages must keep hashing equally. I also have to update the other generated classes that still reference PathAndStringUtils. A good test compares hashCode for a message with an empty map against one with a populated map, and checks that equal messages produce identical hashes.